Screens and dialogs call the AdHelper ad methods under many different names for the same work: templateAd-or-bannerAd display, interstitial display, and teardown. This makes the code hard to follow and keep in step. Every caller should use one consistent set of names.

In this activity, onDestroy calls AdHelper.releaseAds. onResume creates templateAd, interstitialAd and bannerAd lazily, then calls showTemplateAndBanner and loadInterstitial. Other screens do the same job through loadTemplateAndBannerAd, showTemplateAd, loadTemplateAd, loadAds, loadAd, showAd, loadInterstitialAd and showInterstitialAd. The argument lists match, so these look like aliases that grew apart over time. I am settling on showTemplateOrBanner, showInterstitial and destroyAds. "Or" fits better than "And" if the helper falls back to the banner when the template is not shown, though I should confirm that in AdHelper. I keep every argument as it is here: style code 27, delays 0L and 4000L, the true flag, and interstitial position 78.

Every other caller has to move to the new names in the same change, or the build breaks once the old names are gone. I also need to confirm AdHelper has exactly these signatures. A compile of all the callers is the main check. A quick run should confirm ads still appear on resume and are torn down in onDestroy, including the paths where null is passed for the interstitial.